The helper that fills an empty-screen include accepts any data binding and then looks up child views by id at runtime. If a caller passes the wrong binding, or the layout's ids change, the lookups quietly return null and the empty state shows nothing, with no compile-time warning. The helper should accept only the dedicated empty-screen layout's binding and keep its current behaviour: a zero image resource hides the image, and an empty description hides the description. Mistakes should then fail at compile time instead of showing a blank screen.

Right now setNoImageFoundScreenData takes a generic ViewDataBinding. It calls findViewById on the root for imgEmpty, txtEmpty and txtEmptyDesc, and every access is null-safe. That means passing any other binding compiles and runs without error and does nothing. The same happens if the include's view ids drift from what the helper expects. The doc comment is the only thing tying the helper to a particular layout, and nothing checks it.

I'll change the parameter to LayoutEmptyScreenBinding and use its generated fields directly: imgEmptyScreen, txtEmptyTitle and txtEmptyDescription. The fields carry the ids from that layout, so they differ from the old lookup ids, and the layout probably defines those ids now. I could keep the runtime lookup and just tighten the parameter type. That would still leave string-free but unchecked id lookups, while typed fields make a renamed or missing view a build error. The semantics stay the same. A non-zero imageRes sets the drawable, and zero hides the image without touching its current drawable. The title is always set. The description text is always assigned but hidden when empty. The ViewDataBinding import is no longer needed. The ImageView and TextView imports may still be used elsewhere in the object, so I'll check before removing them.

Other places need to change too. Every screen that includes the empty layout has to include LayoutEmptyScreenBinding specifically, so the include's generated field has that type. Callers that passed another binding or cast to ViewDataBinding must be updated. Any older empty layouts that used the old ids need migrating or must stop calling this helper. A test should check that imageRes 0 gives GONE and a real resource gives VISIBLE, and that an empty description is GONE while a non-empty one is VISIBLE with its text. It should also check that the title always shows the given string.